When the compile screen builds a list's query SQL, the generated `parent.setSql("...")` call breaks whenever the SQL contains a backslash, a line break or certain quotes. The page then gets no SQL. This happens in both the plain SQL path and the join SQL path. Also, when loading a template reports an error, the message is set but system generation still runs. It should stop and show the error.

Right now both SQL paths build `parent.setSql("...")` by only turning each double quote into `\"` with `replaceAll`. The generated SQL from `makeQuerySql` can span several lines and can hold backslashes. Inside a double-quoted JavaScript literal, a raw CR or LF ends the string early, and a stray backslash escapes the next character. Either way the script breaks. I want one routine that escapes backslashes, quotes, CR and LF together. `StringTools.toJavaScript` is probably that helper. I still need to confirm it escapes backslashes first, so the other escapes are not doubled. It also appears to escape single quotes, so `a='x"y'` comes out as `a=\'x\"y\'`. That is harmless inside a double-quoted literal, and I'll update the comment to say so. I use it in both `setSql` calls so the two paths stay the same.

Separately, in the block that builds `new CompileTemplate(conn, temp_Id)`, a non-empty `getErrorMessage()` only stores the `message` attribute. The code then falls through to `ctl.generateSystem()` on a template that failed to load. Returning `next` right after setting the message stops that. A test should pass SQL with embedded newlines, backslashes and both kinds of quotes, and check the produced script evaluates back to the original text. It should also check that a template error leaves `generateSystem` uncalled.